Null-argument checks in the setup code go through `W4.j_2.e`, a helper whose name says nothing about its purpose. Readers have to look it up before they can tell these lines are parameter null guards. The guards should use the standard Kotlin runtime null-check, so their meaning is plain and they match common convention, with behaviour unchanged.

In `PushTokenUpdate.g`, the incoming `state` object is cast to `JSONObject` and passed to `W4.j_2.e(jSONObject, "state")` before `pushTokens` is read or created. Judging by the argument pair and how it is used in many classes (`ApiException`, `SetValueAction`, `SelectionUpdater` and others), `W4.j_2.e` is a parameter null check. The name hides that. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same value and name pair and states its intent. I'll import it and call it directly, rather than renaming or wrapping the local helper, which would only add another indirection.

The main risk is a difference in behaviour. I still need to confirm that `W4.j_2.e` throws on null in the same way and with a comparable message. If it differs, the exception type caught by the surrounding `try` could change. The same swap has to happen at every call site across the project, along with the import. A test should pass a null `state` and check that it fails fast. It should also check that a valid object still gets its `pushTokens` entry for the provider.